A scanned QR code opens the detail page for any non-empty text, including file paths and other non-web schemes. Only web addresses (http or https) should open a page. Anything else should open nothing, so a code cannot point the in-app page at arbitrary content.

Today the scan result handler in MainActivity checks only that result_string is non-empty before calling CodeDetailActivity.actionStart. A code carrying a file: URI or some other scheme gets handed to the web view just like a normal link. I want to gate on the scheme itself. Parsing the result with Uri.parse and comparing getScheme() case-insensitively against "http" and "https" is clearer than a prefix check on the raw string, and it handles uppercase schemes. An empty string parses to a null scheme, and the equalsIgnoreCase comparison on the constant side is null-tolerant, so empty results still open nothing without a separate check.

The detail fragment also changes with this. It now keeps the token and JavaScript for the app's own host and stops script pages from following links off that host. The launcher-side check only filters what gets opened at all. The test should pin several cases. An app-server URL opens with the token and JavaScript on. An outside http URL opens without either. A file: URI scan produces no activity at all.